In the Dagger wiring of the passport process component, the account-manager helper is built by a factory called NetworkClientFactory. The name says network client, but the factory produces an AccountManagerHelper. Anyone reading the component or the builder's setContext documentation is misled about what that binding makes. The factory should carry a name that matches what it produces, and the component should keep working exactly as it does now. The only difference should be that the name tells the truth.

Right now the global component fills accountManagerHelperProvider with a single(...) wrapper around a NetworkClientFactory. That factory takes the passport module plus providers for the context, accounts, event reporter, preferences helper and clock, and its get() result goes into the account-manager-helper slot. So the type is right but the name is wrong. Nothing here builds a network client. The same misleading name is also listed as an example in the Javadoc on Builder.setContext, among factories that take a Provider<Context>.

I'm going to rename the factory to AccountManagerHelperFactory in the factory package. I'm not adding a separate binding alongside the old one, because two factories for one helper would only cause confusion. The new class keeps the same constructor order: module, context, accounts, event reporter, preferences helper, clock. Its get() resolves all five providers left to right and calls provideAccountManagerHelper on the module. It keeps no result between calls, so caching still comes only from the surrounding single(...). It also keeps the null check with the "Cannot return null from a non-@Nullable @Provides method" message. It has a static create helper as well. In the component, only the import and the class name at the construction site change. The argument list stays identical, and so do accountsUpdaterRouteProvider and the other consumers of accountManagerHelperProvider.

I also need to update the setContext Javadoc, and search for any other references to NetworkClientFactory elsewhere in the project. A test should check that the component's account manager helper still comes from PassportModule.provideAccountManagerHelper and is the same instance on repeated access. It should also check that a null return throws NullPointerException with that message.